Every bank's jobs test builds its own payment JSON field by field, wraps a detail request in a hand-made map, fills a BalanceRequest by hand, and reaches into PayService, QueryPayService, DetailService and the balance job by casting the raw response to get its body. In the China Development Bank test this boilerplate hides what each case is actually about, and it is copied across every bank's test. I want these tests to go through shared, typed entries on BankJobs for paying, querying payment status, fetching details and fetching balances, so each test states only what is peculiar to its bank.

Today CdbJobsTest has a private pay helper that builds a JSONObject from scratch. It sets batchSeqID, detailSeqID, subBizType "pay", useCode "-1", useCN, accNo and accName, the payee fields, incomeCnaps when the payee is at another bank, amount as BigDecimal, currency CNY, explanation, sameBank, and the impl and query-impl class names. It then calls jobs.call with a new PayService and casts the result to PayStatusResponse. A queryPay helper does the same through QueryPayService. The detail helper fills a HashMap and casts through DetailService. The history-balance test fills a BalanceRequest and casts a BalanceResponse from jobs.schedule. None of this is specific to the bank, and CrcbJobsTest, PabDcJobsTest and CmbJobsTest repeat the same pattern.

The problem is duplication plus leakage. Every bank test has to know the service classes, the operation names and the response types. The ordinary payment fields get retyped each time. I am moving that knowledge into BankJobs. A static payment factory will build the common detail from seq id, payer, payer name, payee, payee name, amount and sameBank. I also need typed pay, queryPay, detail and balance entries. That is a change to BankJobs itself, which lives elsewhere in the project.

For the payment I would rather have the factory return a JSONObject that callers extend with fluentPut than write an overloaded builder with many parameters. Each bank adds a different tail. CDB adds batchSeqID, useCN, explanation, incomeCnaps and the two impl class names. Crcb adds subBizType and isoCurrencyCode. PabDc adds incomeProvince, individual and force. Chaining keeps those differences visible in one expression. For CDB I still have to set useCN and explanation to "工程款" and keep incomeCnaps null when sameBank is true. Which defaults the factory itself puts in, such as subBizType, useCode and currency, still needs a look against BankJobs. If the factory's subBizType is not "pay", CDB should set it explicitly.

The detail entry will return the ApiResult rather than the unwrapped body. PabDc needs the raw result to check refusals, so that shape has to serve both cases. In CDB I then assert isSuccess with the message before casting getData to DetailResponse. That is stricter than before: a failed detail call now fails the test with the bank's message instead of surfacing later as a null or a cast error. Balance becomes jobs.balance with the job name "hisBalance", LocalDate bounds and varargs account numbers, which returns the BalanceInfo list directly.

queryPay takes the operation name and a seq id and returns the PayStatus list. That lets me drop the local queryPay helper and inline jobs.queryPay("queryPay", id).get(0).getState() in both the normal and the supervised transfer tests. The supervised J3 case, paying from PAYER with supervised impls, must still come back FAIL with "经办机构编号为空" in the message, since the pay path now runs through the new entry. The imports for Arrays, HashMap, Map, fastjson, PayStatusResponse and the mservice classes become unused. ApiResult comes in.

What the tests should pin down stays the same. The first submit reads "SUBMITED". P1 and J1 query to SUCCESS, while P2 and J2 query to FAIL. History balance for 2025-03-04 to 2025-03-06 gives three days, starting 850000.00 and then 1050000.00. The other banks' tests should pass unchanged in their assertions after the same migration.